In the password show/hide toggle, both branches declare the saved cursor position as zero and then overwrite it right away. This dead store is redundant noise that static analysis flags. The saved position should be read in a single declaration, with the toggle behaving exactly as it does now.

In both branches of the show/hide password toggle, the code first declares `int i = 0;` and then immediately assigns `mPasswordText.getSelectionStart()` to it. The zero is never read, so it is a dead store. The surrounding comment explains why the position is saved at all: changing the transformation method resets the selection to the start. After swapping to `HideReturnsTransformationMethod` or `PasswordTransformationMethod`, the code restores the position with `setSelection(i)`.

The fix is to declare `i` directly from `getSelectionStart()` in each branch. Behaviour is unchanged. The same call runs at the same point, before the transformation method is set. I am leaving the duplication across the two branches alone, and I am not renaming `i`, to keep this cleanup minimal. No other code depends on this.

If a test exists, it should check that toggling visibility in either direction keeps the cursor where it was, including at the end of the text.